The class that plays a voice clip when someone taps a voice bubble is called AppState. The name suggests a store of global application state, not a click listener that starts and stops clip playback. Anyone reading the screens that stop playback, or the call receiver that does the same, has to open the class to learn what it is. I want it renamed after what it does, so every call site reads plainly. This is a rename only: playback, the shared playing state and the stop behaviour must stay exactly as they are.

Today AppState implements View.OnClickListener. Its constructor takes a path or URL, an ImageView icon, a length TextView, a seconds count and an Activity. It also carries two statics, isPlaying and currentPlayer, which tell which bubble is playing. Several places use it. AddDynamicCActivity attaches it to voiceShowLayout for the recorded preview. It stops the current player before recording starts, in the teardown block that releases the wake lock, and when the attached voice is deleted. UserInfoCActivity, TopicListAdapter, NearbyCActivity, DynamicListFragment, ChatCActivity and PhoneCReceiver either construct it or call currentPlayer.stopPlay(). The only problem is the name, which hides the class's role at every one of these sites.

I could split the statics into a real application-state holder and keep the listener separate. The code almost invites that, since isPlaying and currentPlayer are read far more often than the constructor is called. But that would change structure and ownership of the playback state in many files, for no behavioural gain. A straight rename to VoicePlayClickListener describes both halves honestly. The instance is the click listener, and the statics track the listener that is playing. So I rename the class, its constructor and the type of currentPlayer, and move the file to match the new class name.

Every reference then has to follow. That means the import in each user, each `new AppState(...)`, and each static access. It also means the comment in UserInfoCActivity that names the class, so it doesn't go stale. There are probably more references than the files I have open. I need to search the whole project for the old name, including comments, to be sure none survive and the build doesn't break. I keep the import's position in each import list. I leave each condition as it reads now, with the null check where it already exists and without it where it doesn't, because this change is not meant to alter any behaviour.

What a test should pin down is that nothing observable moves. Tapping a voice bubble on the add-dynamic screen, a user profile or a topic row still plays the clip. A second tap or another bubble still stops it. Starting a recording still stops playback first. Deleting the attached voice, leaving the screen, hiding the dynamic list, destroying the profile or fragment, or an incoming call still stops the shared player. Beyond that, the project compiling with no remaining reference to the old class is the main check.